The friend list screen and several other list screens drive their pull-to-refresh layout and list adapter through calls with single-letter names such as N, c, m, u, r, V and e. Nobody reading this code can tell what these calls do without digging into the libraries, and they may not match the public API that the project builds against. These calls should use the libraries' own readable method names, with the same behaviour as today: refresh and load-more, the empty and error views, tap-to-retry and paged loading all keep working.

Right now initView registers the activity on the refresh layout with N(this) and passes false to c. Both the empty view and the error view call m() on tap after resetting pageNum to 1. The header view goes to the adapter through V. The error path checks that smartrefreshlayout is not null and then calls u(true) and r(true). onDataLoaded starts with u(true), and onMoreDataLoaded starts with r(true). When the parsed list is empty, the empty view goes to V, and a non-empty load-more page goes to e. From where each call sits, I read them as: set the refresh and load-more listener, turn off auto load-more, start a refresh, finish refresh, finish load-more, set the empty view, and append data.

The trouble is that these names explain nothing. Anyone maintaining the screen has to work out each one from its context. The calls also probably do not match the public SmartRefreshLayout and adapter APIs the project compiles against, which makes the code fragile and hard to move to a newer library version. The same pattern appears in InviteWithDrawHistoryFragment, InviteWithDrawHistoryActivity, HomeFragment02 and probably other screens. All of them should be converted together so the codebase reads one way.

The direct fix is to call each library's named method: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore, setEmptyView and addData. I could wrap the layout in a small helper or leave comments next to the short calls, but that would keep the unclear calls in the code and add another layer to read. Calling the real API is the clearer choice.

The main risk is picking the wrong name for a call. I have to confirm that c(false) turns off auto load-more and not load-more as a whole. If I map it to setEnableLoadMore(false), paging stops completely. I also must not swap u and r, because the error path and the two success callbacks each finish a specific state. The adapter calls need the same care: setEmptyView must not change whether the list is reset before the empty view is set, and addData must receive only friendListMore so earlier rows are not replaced. The null check before finishing on error stays as it is, because an error can still arrive after unbind. Some comments in InviteWithDrawHistoryActivity still mention "V" and "m()". They should be updated so they use the new names.

For testing, a pull-down should fire onRefresh and the spinner should stop after the first page loads. Tapping the empty view or the error view should reset the page to 1 and start a refresh. Scrolling to the bottom must not load more on its own, but a manual load-more should append only the new page and increase pageNum. An empty first page should show the empty view. An error should stop both the refresh and the load-more indicators, and the same should hold when it arrives after the view is gone.